The save-and-share test still presses the wallpaper button and checks that the saved picture became the system wallpaper. That step no longer belongs in this flow. The test should cover only saving, sharing and starting over, so it matches the screen and does not break on wallpaper behaviour.

Right now the test walks the share screen. After it checks the chooser, whose inner intent is ACTION_SEND with no package, it clicks R.id.btnWallpaper. It then reads the bitmap that the shadow WallpaperManager holds for FLAG_SYSTEM and asserts that pixel (5, 5) is Color.BLUE. After that it clicks btn_new and expects MainActivityNew_V_A within run(300). The wallpaper part is the only thing that ties this test to WallpaperManager. I am dropping that case from the flow, so I remove the click, the shadow lookup and the assertion. I considered keeping the assertion and loosening it, but that would still tie the test to a behaviour we no longer want to pin.

The android.app.WallpaperManager import goes with it. Bitmap and Color are probably still used earlier in the test, so I check that before touching those imports. I also check whether btnWallpaper is still used anywhere else in the project. The chooser checks and the navigation through btn_new stay as they are. So the test still pins that sharing sends a plain ACTION_SEND with no fixed package, and that "new" returns to the home activity.